The patent detail test calls the web view's title bridge with a hard-coded name, so it passes whatever page the screen loads. It should prove that the page served for patent 201 actually sets the title bar to that patent's name through its own script. Then a wrong page or a broken script call makes the test fail instead of passing silently.

Right now patentLoadsItsPageWhichSetsTheTitle checks that PatentDetailActivity loads ApiConfig.BASE_URL + "/page/patents?id=201". It then fetches the "keyiJs" interface from the Robolectric shadow and calls setTitle("宁夏枸杞烘干装置") on a separate thread. The name comes from the test itself, so the page's content plays no part: the page could call setTitle with anything, or not at all, and the assertion on tv_title_bar_title would still pass. Robolectric doesn't run the page's JavaScript, so I can't simply let the script execute. Instead I'll fetch the same URL through StandIn.fetch and find the keyiJs.setTitle('...') call with a regex. I'll assert with assertTrue that the call exists, then pass the captured argument into the bridge in place of the literal.

The final await still compares against the literal "宁夏枸杞烘干装置". That makes the chain explicit: the page must name the patent, and the bridge must put that name on the title bar. The regex takes single-quoted arguments without embedded quotes, which is probably fine for a fixture page. The call stays on a background thread because real JS bridge calls arrive off the main thread, and I keep the join before awaiting. The InformationDetailActivityTest and HomeFragmentTest changes follow the same idea of reading the served page, and the StandIn fixture probably needs to serve patent 201's page with that script call.